TexturedQuad keeps its size in fields called anchorX and anchorY, with accessors getAnchorX and getAnchorY. The names suggest a pivot or anchor point, but the values are the quad's width and height. Layout code across the game reads these as sizes, so readers keep misreading it. The size should be exposed under names that say what it is.

In TexturedQuad, anchorX and anchorY are set from the frame's cell width and height. prepareDraw rebuilds the vertices from them. setRelativeOffset multiplies a fraction by them. The actual pivot fractions live elsewhere, in pivotX and pivotY set by setAnchor. The name clash between setAnchor and getAnchorX is what confuses people. In the loading scene, the spinner-and-label row is centred by summing two getAnchorX values plus a 5-unit gap, which reads like anchor arithmetic when it is really width arithmetic. I'm renaming the fields to width and height and the accessors to getWidth and getHeight. I'm not adding aliases, because keeping both names would preserve the ambiguity.

This is a pure rename and should change no behaviour. Every subclass and caller has to follow: FadeSprite, TileStrip, VisibleMesh, ScoreBoard, ScorePanel, StageController, ComboFruitMode, the loading scene, and the existing TexturedQuad test. TileStrip already has locals named width and height, so I'll rename those to cellWidth and cellHeight so they don't shadow the fields. VisibleMesh's computeAnchorX becomes computeWidth. The quad test should keep asserting that a 20-unit grid cell yields getWidth of 20.